The stream session DAO compiles a fresh SQLite statement each time deleteAll or the sync-state update runs, but never releases it. Each call leaks a native statement handle, and with frequent syncs this adds up and may produce resource warnings. Both operations should release their statement once they finish, whether or not the write succeeds, while keeping their current behaviour.

Right now deleteAll and the sync-state update each call __db.compileStatement, bind any arguments, and hand _stmt::executeUpdateDelete to the inTransaction helper, which begins and manages the transaction. The SupportSQLiteStatement is never closed, so its native resources are held until finalization, if that ever happens. I want both methods to close the statement in a finally block wrapped around the inTransaction call. That way the statement is released even if executeUpdateDelete throws or the transaction fails, and the original exception still reaches the caller.

SupportSQLiteStatement's close() is declared to throw IOException, so calling it directly inside a finally would push a checked exception into signatures that don't declare one. It could also replace the real failure. I'll add a small static helper that closes the statement and swallows IOException, and both methods will share it. I'm not using try-with-resources because the statement is created before the transaction and is used through a method reference, and its implicit close would still bring the checked IOException into these methods. Other write methods in the DAO that compile statements may have the same leak and still need a look. A test should check that close is called once after a successful run and also when executeUpdateDelete throws, and that the exception from the failed write still propagates.